The drama detail screen's fragment, like the tab pager in A1Fragment, still calls Java-style getters and setters such as getFragment(), getName(), getRoot() and setArguments(). These read as Java in otherwise Kotlin code and trigger IDE "use property access syntax" warnings. The code should read as idiomatic Kotlin, with no change in behaviour.

FragDramaShow currently reaches Java bean accessors through method calls. It gets the detail fragment with widget.getFragment(), builds the tag for removeFullScreenFrag with FragDramaShow::class.java.getName(), returns binding.getRoot() from onCreateView, and attaches the bundle in the factory with fragment.setArguments(args). Kotlin exposes each of these as a synthetic property: fragment, name, root and arguments. Switching to property syntax compiles to the same getter and setter calls, so nothing changes at runtime. The existing comments are still accurate. I leave commitAllowingStateLoss, and storing the JSON with putSerializable while reading it back with getString, exactly as they are, because this cleanup is not about behaviour.

I'm doing the same in A1Fragment for viewPager.adapter and offscreenPageLimit, so the two screens match. I don't need a new test. What matters is that the code still compiles and that the drama screen still opens and closes under the same fragment name. Whether the widget type's getFragment() really maps to a `fragment` property depends on its declaration, and the compiler will confirm that.